The editor panel's timeline thumbnails are pulled on the app's own task host, while the rest of the app uses the AndroidAnnotations background executor. Frame extraction should run on that shared executor so background work has one scheduling path, with the same frames reaching the callback.

Today FrameExtractTask extends TaskHost.BackgroundWorker and does its work in an overridden extractFrames(). That method opens a MediaMetadataRetriever on videoPath and hands each scaled frame to callback. Callers such as FrameListenerHolder start it with TaskHost.execute(task). I want it to be a BackgroundExecutor.Task instead. That base class calls execute(), so the frame-sampling body moves under that name, with @Override kept so the compiler catches a signature mismatch. Fields, constructor and the retriever logic stay as they are. I could wrap the old worker in an adapter, but that keeps two executors alive for one job, so I would rather switch the base class outright.

The same switch is needed in the cut-video FrameExtractTask, in CutVideoActivity and in FrameListenerHolder, where TaskHost.execute becomes BackgroundExecutor.execute. Whether anything else still uses TaskHost needs a check before that class can be dropped. A test should pin down two things: scheduling the task through BackgroundExecutor actually runs execute() off the main thread, and it delivers the expected frames to the listener for a given path and time range.